When the row cache fails to initialise, its constructor prints the stack trace and returns normally. The caller gets a half-built cache with no row storage and an unset cursor, and it probably fails later with a confusing error far from the real cause. The init failure should reach the caller as an SQLException at construction time, so no partly built cache is ever handed out.

Today the main constructor of TKTSRowCache wraps its initialisation in a try block that catches Exception, prints the stack trace and returns. Two steps come after that block: setting m_cursor to -1 and creating m_rows as a new Cache of m_cacheSize. An early return skips both, so the object the caller receives is unusable and gives no sign of it. Any later row access probably ends in a NullPointerException with no link to the original error. One option is to build an empty Cache in the catch block so the object is at least consistent. That would still hide a real failure behind a cache that looks empty. I would rather keep the printStackTrace and then rethrow the caught exception itself.

This relies on the try body throwing only SQLException plus unchecked exceptions, so that Java's precise rethrow accepts "throw e" under a "throws SQLException" clause. I still need to check that against the init code. Unchecked exceptions caught there will now propagate instead of being swallowed, which is intended. The other two constructors changed here chain through the main one, so all three must declare throws SQLException. Every caller that creates a row cache also needs a look, to confirm it already handles or declares SQLException. A test should force init to fail and check that the constructor throws SQLException. A second test should check that a normal construction still leaves m_cursor at -1 and m_rows allocated.